The lock-screen base activity relies on two indirect helpers to show over the keyguard and to dismiss it. One is a class from an ads library with an unclear name. The other is a compat logging utility. The lock screen's window behaviour should use the platform's own calls directly, so it no longer depends on unrelated libraries and is easy to read and maintain.

In applyLockScreenFlags, on SDK 27 and above the code hands the activity to b_2.i, a static method in an ads-library package whose purpose is unclear from its name. Below that level it adds the raw window flag 524288, which the comment identifies as FLAG_SHOW_WHEN_LOCKED. Further on it fetches the KeyguardManager, and when the keyguard is not secure it calls LogUtils.dismissKeyguard from a compat package. Neither helper belongs in lock-screen logic. I need to confirm what each one does, but they are probably thin wrappers around setShowWhenLocked(true) and requestDismissKeyguard. I'll call those framework methods directly and drop both imports.

The SDK 27 guard already protects setShowWhenLocked. I still need to check which API level the dismiss call runs under, because requestDismissKeyguard needs API 26. I'll pass a null callback, which the API accepts. A secure keyguard stays untouched, and the raw window flag on that path is unchanged. A test should pin down three things: the activity shows when locked on API 27 and above, an insecure keyguard is asked to dismiss, and a secure one is not.